Logging calls in the ad loader code still use the short-form `AppLog.i` and `AppLog.e` methods. Nearby code in the same module already logs through the descriptive method names (`info`, `error`, `debug`, `warn`). These ad loader calls should move to the same descriptive names so that every ad module logs through one consistent API. The tags and messages should not change.

In `AdLoaderBase`, three calls use the short forms. `AppLog.i` logs the bid/ad-code summary built from `isBidWon()`, `adCodeId` and `paramArray`. `AppLog.e` logs the failure when `getAdObject()` throws. A second `AppLog.e` logs the token, source and package details read through `ReflectUtils`. Elsewhere in the module the same effort moves code onto `AppLog.debug`. `LogUtils.debug` in `LoaderCache` becomes `AppLog.debug`, and `AppLog.logProgress` in `PendingLoadManager` becomes `AppLog.debug`. The short forms here are the remaining outliers.

I map `i` to `info` and `e` to `error`, keeping each call's level. The second `error` call logs ordinary slot details rather than a fault. Whether it should really be a lower level is a separate question. I keep it at error so that output filtering does not change. I still need to check that `AppLog.info` and `AppLog.error` take the same `(tag, message)` arguments as the old methods. I also need to search the other files for leftover `AppLog.i`/`AppLog.e` callers before those methods go away. The main test is a compile. A quick check that these messages still come out at info and error levels would confirm nothing changed at runtime.